The forgot-password screen's code is hard to read because of placeholder names. The local holding the intent extras is called theBundle, and several static accessors take parameters named i or str. The retry-count increment is also spelled out in three lines through a temporary. This naming cleanup is happening across the activities at the same time. The goal is clearer names and a tighter increment with exactly the same behaviour: same return values, same side effects, and the same lookup of the incoming email address.

Today onCreate reads getIntent().getExtras() into theBundle and pulls the email string out under the key "com.example.android.app.SignInActivity.EmailAddressIncoming". The comment there says the caller must supply that key, because both the bundle and the string are dereferenced directly. resetRetryCount takes an int named i that it never uses and always sets retryCount to 0 and returns 0. showToastMessage takes the text as str. incrementRetryCount copies retryCount into i, stores i + 1 and returns i. Nothing here is wrong; the names just carry no meaning, which makes the accessors tiresome to read.

I am renaming theBundle to extras, i to value and str to message. I am also collapsing the increment to return activity.retryCount++, which is exactly the post-increment the doc comment describes: it returns the count from before the step and leaves it one higher. I considered dropping the unused parameter from resetRetryCount, but callers (probably the text watcher and the reset task) still pass it, and removing it would change the signature. It keeps its slot with a neutral name. I am also not adding null checks around the extras or the string. That would change behaviour, and the comment documents the current contract.

These are local renames only, so no callers need updating. The same renames and increment form are being applied in the other activities in parallel. A test should check that incrementRetryCount returns the prior value and bumps the field by one, that resetRetryCount returns 0 and zeroes the field whatever argument it gets, and that the email lookup still uses the same key.